The design-system colour and dimension constants are named in lowerCamelCase: cyan700, ink, neutral700, paper, surface, poolCorner, poolScreenPadding and the rest. The Kotlin style we follow, and the Compose lint rules, expect top-level constant values like these to be PascalCase. The mixed style is confusing next to composables and types, and it raises naming warnings. Rename the shared tokens to PascalCase and update every screen that uses them, this support chat included. Nothing visual should change: the same colours, padding and corners, only the names.

This screen, the own-support chat, pulls many tokens from the core design package: the colours cyan100, cyan700, ink, neutral700, paper and surface, and the dimensions poolCorner and poolScreenPadding. They are imported individually and used throughout. That covers the link style in ownSupportScope, the width calculation in ownSupportIntroFitting, the header column, the status line, the intro text, the composer row, the remove-file dialog text, and the bubble's clip, background and meta line. The tokens themselves are being renamed to PascalCase in the design package, so this file stops compiling until every reference follows.

The cause is purely a naming convention. Other parts of the codebase already treat these as constants: the Chip composable matches colours by exact equality against a fixed set. Their current lowerCamel names make them look like ordinary vals or functions. Renaming in the declaring file and fixing all call sites keeps one spelling everywhere. I could add PascalCase aliases and deprecate the old names, but that leaves two names for every token. The rename touches only imports and references, so a clean sweep is simpler.

I need to be careful about which identifiers are tokens and which are functions. ownMessageTicks is a function and keeps its name. The same goes for poolBlock, formatDate, formatDay, plural and today in other screens. PoolButton, PoolField, ScreenHeader and similar names are already PascalCase composables. Only the value tokens move. The file's own private constants are already PascalCase, among them OwnSupportIntroGap, OwnSupportMinFeed, OwnSupportIntroSize and OwnSupportIntroLine, so after the rename the naming is consistent.

One edge case is name clashes. Surface becomes a top-level name that collides with Material3's Surface composable, and Ink or Paper could collide with something else elsewhere. In this file I still need to check that material3.Surface is not imported. If it were, the explicit import would make the reference ambiguous, and an alias would be required. Other screens that use both Material's Surface composable and the surface colour probably need an import alias. Each changed file needs a look for that.

Behaviour must not change. The PoolScreenPadding*2 subtraction in ownSupportIntroFitting still clamps at zero, the bubble is still at most 86% wide, and theirs still picks between Surface and Cyan100. Every other screen has to be updated in the same sweep: the shared block and card helpers, the Chip mapping, Loading, EmptyState, ErrorState, the coach lanes screen and the media summary row. A partial rename won't compile, so the compiler enforces completeness.

For tests, nothing behavioural needs new assertions. Existing UI and screenshot tests should pass unchanged, and any test referencing the old token names needs the same update. It would be useful to pin down that the Chip status mapping still resolves Cyan700 to Wait and Neutral700 to Info. That mapping relies on equality with the renamed values, and a colour whose value differs from them would silently map to Ok.